Several comments in the level screen class name the wrong identifier or concept, so they mislead anyone reading the code. Among them: the boss hurt handler calls hitPoints a "state", the class overview cites a joint helper under the wrong name, and the sprite render note says getPosition where it means getTexture. Others mention "chasing" for the staysPut flag, a "state" for the star count, "layerindex" with the wrong case, and "pending stars" where the check is on active magnets. The comments should match the code they describe. No behaviour is to change.

The code behaves correctly here. Only the comments beside it are wrong. In onHurt the branches compare boss.hitPoints against 4 and the values below it, but the comment talks about "boss state". The enemy flip block tests moveX == 0f || enemy.staysPut, yet its comment says "chasing". The magnet spawn is guarded by game.activeMagnets <= 0, and the comment says "no pending stars". The star animation compares i against getStars() - 1, so the number in the comment is a star count, not a state. The platform code indexes layers[layerIndex], but the note spells it "layerindex". In the AttachedSprite render path the comment says getPosition returns a texture. The method that supplies a texture is getTexture, so the comment should name that.

The class overview lists addJoint next to spawnWood and spawnMagnet. The helper it means is addGearJoint, though I still need to check that the method is really declared under that name before I change the comment. In the same way, AttachedSprite's accessor is probably called getTexture, and that should be confirmed too. Each of these mismatches probably comes from renaming or rewording that never reached the comment. The cause matters less than getting the text right.

I change only the wrong word in each comment and keep the rest of the sentence. One alternative is to rename the code so it fits the comments, for example by introducing a "chasing" field. That would change behaviour surface and touch callers for no gain. The identifiers already say what is meant, so the comments should follow them. I also keep the magnet comment's note about the placement offset relative to getPosition(), since that part refers to the player's position and is accurate.

No other files need to change, because no logic moves. No test can pin down a comment change, but the existing behaviour tests should still pass unchanged, since compiled code stays the same. The one check worth doing is a build, which shows that nothing outside comment text was touched.